The launcher's status panel shows the EventBroker event-distribution state but has no row for the SSE event-distribution state, so operators cannot see it. Server replies fetched over HTTP are decoded with the platform default charset, so non-ASCII text can come out garbled on some machines. Also, when a background status fetch fails with an unexpected runtime error, the user sees nothing. The error should be shown in the UI, the way other failures are.

The panel builds its status box from a series of BG_TParameterContainer rows: duration, the EventBroker distribution state (iEventDistrState1Lab), failed and successful workflow counts, and so on. There is already a second distribution label, iEventDistrState2Lab, for the SSE channel. Its declaration and the code that fills it still need a look, but it probably exists and is never placed in the box. I plan to add it directly after the EventBroker row, labelled "Event-Distribution (SSE):", so the two channels sit together.

The fetch helper reads the H_TPoster response bytes and calls new String(reply), which uses whatever charset the JVM defaults to. The server most likely sends UTF-8, so I want to decode with StandardCharsets.UTF_8 explicitly and update the comment. Reading a Content-Type charset would be more general. The poster API probably doesn't expose it cleanly here, though, and a fixed UTF-8 matches what the service probably produces.

The worker's completion handler catches InterruptedException and ExecutionException. A RuntimeException thrown while processing the result escapes both, so it is probably lost on the event thread and the UI gives no sign. I'll add a RuntimeException catch between those two. It prints the stack trace, switches iTabbedPane to index 1 and puts exception.toString() into iTextArea. I still need to check that index 1 is the tab where that text area lives. A test should check three things: the SSE row appears, a non-ASCII UTF-8 reply decodes correctly under a non-UTF-8 default charset, and a runtime failure shows up in the text area.